Card expiration validation accepts cards whose expiry year is already in the past. Only a card expiring in the current year gets its month compared. So a card from, say, two years ago is reported as valid. Expired cards should be rejected before they reach payment processing.

In CardValidator, `isValidExpiration` is set to false only when the year or month parses to zero, or when `inputCardYear == currentYear` and `inputCardMonth < currentMonth`. Any year below `currentYear` falls through all three checks and stays valid. The comment above the check even says that a past year passes. The fix is to add `inputCardYear < currentYear` as another failing case in the same condition and to reword the comment to match. I'm keeping the existing structure rather than comparing a combined year/month value, because the check is otherwise fine.

Years still have to be four digits to compare with `currentYear`. A two-digit year like "25" will now be rejected as past, where before it passed. That is worth confirming against how callers fill in the year. Tests should cover a past year with any month, the current year with an earlier month, the current year and month, and a future year.